The avatar helpers that turn a theme style attribute into a shape and default type are now named fromAttr on AvatarShape and AvatarDefaults. The contact-picker row still calls the old factory name, so it falls out of step with the rest of the code. It needs to use the current name so it keeps building.

Right now the pick adapter builds its avatar params with AvatarShape.fromStyle and AvatarDefaults.fromStyle on R.attr.calls_avatar_style. The same lookup goes by several names across callers. Some use fromStyle, CallHeadView uses fromAttribute, and a couple of callers call setDefaults where others call setType. I'm settling on fromAttr as the single name because it describes the argument accurately: an attribute reference, not a style resource. So every caller moves to it together. The multi-call adapter, the participants grid and list, the location marker, the avatar load task and the call head view all change in the same pass.

In this file the change is only the name. The attribute stays calls_avatar_style. The row still sets no avatar size and no borderless flag, unlike the multi-call rows, and still adds the contact URI. A compile of every caller is the main check. A test could also bind a row and confirm the shape and default type still come from the calls style.